The state classes, EncryptMnemonicState among them, call controller methods whose names do not say what happens. A terminal outcome reads as "defer a message, then transition to the current state", which looks like a no-op. We want each call named for what it does, so anyone tracing a flow can see where it ends.

In EncryptMnemonicState, a 502 message calls deferMessageTo with 0 when operation.stage is 2 and with -3 otherwise. A 503 message sends a -1 result carrying "sm_internal_error_code". Every one of these branches then calls transitionTo(getCurrentState()). enter() begins with setState(this), and handleMessage only calls addState(this). Read literally, the state re-enters itself, although these branches are plainly meant to end the flow. The same pattern recurs in LoadBCTAState, RemoveWalletState, SetRawTransactionState, GetMnemonicFromTUIState and VerifyPINState, and their initialize, quit/start and isRunning calls are just as unclear.

I'll put meaningful names on the IStateController members and update every caller in one pass. That means sendStatus for the reported code, getCleanUpState for the exit target, sendFinished on entry and sendDefaultProgress in handleMessage. Renaming the interface is better than adding comments at each call site, which would keep drifting. Codes and branch conditions stay exactly as they are. Other implementers of the interface probably need a look too. Tests should pin the following for 502: status 0 at stage 2, -3 otherwise, and a move to the cleanup state in both cases. They should also check that 503 sends -1 with the error code before moving to cleanup.